Saved answers in calculation rows do not show again when a record is reopened. The fields stay empty even though the values are in the started form's saved JSON. This happens when the row has no row headers, and also when the row's tag contains brackets, as in subform rows such as "28[2]". Reopening a record should bring back every field and result of a calculation row exactly as they were saved, so users do not lose or re-enter their work.

When `setValueForRowOnlineForm` finds a "[" in the tag, it first cuts the tag down to the text between the last "[" and the final character. "form[table-1021]" becomes "table-1021", and a subform tag like "28[2]" becomes just "2". It then builds keys as tag + "[" + rowHeader + "_" + label + "]". With no row headers, that gives "t[_a]". The comment I am writing says `getSubmitValuesFromRow` writes keys under the row's full tag. I should still confirm that in `getSubmitValuesFromRow` itself. If it holds, the reader misses on two counts: the shortened tag and the stray leading underscore. Each miss makes `getString` throw, and that ends the restore loop.

The fix is to make the reader match the writer instead of changing the saved format, because changing the format would break data already saved. I will drop the tag shortening completely and use the full tag. I will add the "_" to `rowHeader` only when `optionValues.option.rows` is not empty, so the keys read "t[r1_a]" with row headers and "t[a]" without them. Tags with no "[" already used the full tag, so the only change for them is the underscore. A test should save a calculation row and reopen the record, then check that both inputs and the result come back. It should cover a row with row headers, one without, and a calculation row inside a subform.